MainActivity registers its POI broadcast receiver against a hard-coded action string that has to match, by hand, the string GeoFenceHandler sends. If either copy drifts, POI broadcasts silently stop reaching the app. The receiver should be tied to the same action name the sender uses.

Right now MainActivity builds its IntentFilter from the literal "jp.co.velvenia.porrima.POIData" on both branches: the TIRAMISU-and-later branch with RECEIVER_NOT_EXPORTED and the plain registerReceiver branch. GeoFenceHandler builds its Intent from the same literal, so delivery depends on two copies of a string that nothing keeps in sync. The fix is to hold the action name once, as POIData.ACTION_NAME in the geolocation library, and have both the sender and this receiver refer to it. That needs an import of jp.co.velvenia.geoon.library.geolocation.POIData here, and both branches must switch so they cannot differ.

I keep the value of ACTION_NAME equal to the old literal so nothing changes at runtime. Other receivers listening on that string still need a look, since they would stop matching if the value ever changed. The same cleanup covers GeoLocationHandler's action in WifiActivityUtil and replaces magic numbers elsewhere. A test should check that a POIData broadcast from GeoFenceHandler reaches poiHandler on both API paths.